The lock and unlock button mapper no longer matches the remote button model it builds. That model now takes its control, enabled flag and long-press-begin callback under different parameter names than the ones this mapper passes. Its click handler also has to be given as a plain no-argument callback. The climate mapper still passes the old parameter names too, so it needs the same move. The lock and unlock buttons should build against the current model again, with the same behaviour and ordering as today.

Right now the mapper builds two NewRemoteButtonUiData values, lock first and then unlock. It passes remoteControl, iconOnly, onLongPressed and onClicked. The flag is true when the state is Default, Pressed or Successful, and neither button animates its icon. The callbacks are ActionCallback and SwitchedAction instances, each with a fixed reference number: 3 and 4 for the lock long press, 2 for the lock click, 5 and 6 for the unlock long press, 3 for the unlock click. The climate mapper is to use control, isEnabled and onLongPressedBegin, and to cast its SwitchedAction to () -> Unit. So the model's parameters have been renamed, and onClicked is probably typed as a plain function now.

I'll make the same renames here and add the same cast on both onClicked arguments, so the two mappers stay consistent. The condition feeding the renamed flag stays exactly as it is. The climate mapper's comment is to describe its flag as "enabled", so the meaning of the field probably changed along with its name. Whether Pressed and Successful are meant to count as enabled for lock and unlock still needs a look against how the UI reads the flag. For now I'm keeping behaviour as it is and changing only the names. The cast will fail at runtime if SwitchedAction doesn't implement () -> Unit, so I need to check that it does, the same way RemoteControlAction declares it.

A test should pin down the order of the two buttons, the flag value for each RemoteState, and shouldAnimateIcon being false. It should also check that each callback fires its event with the expected reference number.